The achievement dialog in the challenges feature still relies on types with unclear, meaningless names: its base class, a bottom-sheet import, and the image request type. Its background helper is also called in an awkward free-function style. The dialog should extend the standard Material bottom sheet and use the real Picasso request type, so the code reads clearly and matches the rest of the app, which is moving the same way.

Today AchievementDialog extends g_2 from j8 and types its Picasso request as e0_2. It calls setBackgroundColor(this, Color.WHITE) as though it were a plain function. The shared util that defines setBackgroundColor is being retargeted as an extension on BottomSheetDialogFragment. That util reaches into view?.parent as a FrameLayout and mutates a GradientDrawable. So g_2 has to become BottomSheetDialogFragment here, or the extension will not resolve on this dialog. The call then becomes this.setBackgroundColor(Color.WHITE), the same as in ChallengesBottomSheet. I want the real Material class rather than a typealias to g_2, because the point is readable, standard types.

For the badge image I declare creator as RequestCreator. I still build it through y_2.g(context).e(fullBadgeURL), and I keep the field writes (creator.d, creator.b.e) and the placeholder R.drawable.achievement_no_data. Whether y_2 itself should become Picasso.get(), as it has in other files, still needs a look. I'll leave that for now so the behavior stays the same. The j8.f_2 import remains, and its purpose is unclear. A test should check that the dialog opens as a bottom sheet with a white background, and that it shows the completed badge or the no-data placeholder.